The master-link size accessor on MasterData is spelled getMasteLinkDataSize, and several nearby names elsewhere are vague or misspelled (nomasterLinks, temp, alaram, memorydDir, dogTable…). The code should read correctly and consistently, with no change in behaviour, so callers and readers are not tripped up.

In Table, the code that writes the master record computes an offset from the data offset, two INTSIZE values, the master metadata's data offset and the master link data size. It gets that size by calling MasterData.getMasteLinkDataSize. The method name drops an "r". Its counter field, nomasterLinks, is also hard to read. I want to rename the method to getMasterLinkDataSize and the field to masterLinkCount. The arithmetic stays exactly the same: one INTSIZE for the count plus two SHORTSIZE per link.

A rename to a public method breaks every caller, so Table and MasterData's own dataOffset calculation both need updating together. I should search the project for any other references that still need a look. Renaming is better than adding a correctly spelled alias, because an alias would leave two names for one thing. This is a pure rename, so behaviour should not change. A test could pin down that the computed offsets and the master-link byte layout are the same as before the rename.